The home screen fragment uses names like `array`, `arrays`, `arraye`, `arrayet`, `clid`, `lo` and `bestPermissionX`. They say nothing about what the data holds or what the methods do, so every change to the icon grid, the service row, the news flipper or the permission dialog means reading the bodies first.

I want each of these fields and methods renamed for what it holds or does, and the comments that refer to them updated. Nothing on screen or in click handling should change. The same data and methods should carry matching names across the sibling home fragments so they read consistently.

The fragment sets its home page up from four parallel arrays. `array` holds eight drawables and `arrays` holds eight labels. One loop from 0 to `array.size-1` pairs them into `LevelBean`s for `list` and adds one `home_banner` to `listImage` per tile. `arraye` and `arrayet` hold three service icons and three service labels, and a second loop builds `list1` from them. `clid` is annotated with `@LoginFilter` and attaches the grid item-click handler, switching on position. `lo` attaches a click listener to the `ViewFlipper` that opens `NewsDetailAct` using `displayedChild` as the `listZIXUN` index. `bestPermissionX` starts the `PermissionX` request and is called from the dialog's `tvSubmit` button. None of these names tells a reader which array is icons and which is labels, or which list is the grid and which is the service row. The comments already have to spell that out.

I'm going to rename them for their roles:
- grid icons and grid names for the eight-entry pair
- service icons and service names for the three-entry pair
- a grid-click setter for `clid`
- a news-click setter for `lo`
- an app-permission request for `bestPermissionX`

The same data and methods exist in the sibling home fragments and in `MyFragments`' permission method. I'll use identical names there so the fragments stay parallel when someone compares them.

I'm deliberately not restructuring the parallel arrays into a single list of icon-and-label pairs, even though the loops invite it. The existing comments and the click handlers depend on index order: positions 0 to 7 in the grid handler and 0 to 2 in the `DepartAdapter` listener follow these arrays. Folding them together would touch every position mapping and turn a safe rename into a behavioural change. Keeping the arrays as they are means the loop bounds, the eight `listImage` entries and the click order stay exactly the same.

There are a few risks to check before renaming:
- `clid` carries `@LoginFilter`. That annotation is probably woven in by an aspect. If its pointcut matches by method name rather than by annotation, renaming would silently drop the login check, so I need to look at how it is declared.
- The arrays are public `var`s and `lo` is a public `fun`. Anything outside this class that refers to them by name has to be found and updated, or the build will fail.
- The renamed grid-click method stays private, and the call order in the view setup stays the same. The news-click setter must still run after `viewFlipper` is assigned, because it is dereferenced with `!!`. The grid-click setter must still run after `grid_s` has its adapter.

Comments need to move with the names. Several explain invariants in terms of the old identifiers:
- the note that child index i matches the `listZIXUN` index and that `lo()` depends on it
- the note that `arrays` needs at least `array.size` entries
- the note about position order in `clid`

Each of these should keep its meaning and point at the new names, or it becomes actively misleading.

For verification, behaviour should be observably identical:
- the grid shows the same eight icon and label pairs in the same order
- each grid position still launches the same screen
- the service row has its three entries in order
- tapping the flipper opens the detail page for the item currently shown
- confirming the permission dialog still starts the runtime request and dismisses the dialog

A test that builds the fragment's lists should check that `list` has eight beans matching the grid arrays pairwise, `list1` has three, and `listImage` gains eight banners. I also need to confirm that the login gate on grid clicks still fires for a logged-out user.